When a page shown in the lottery web dialog has a phone link, tapping it places the call straight away, without the user ever seeing or confirming the number. Tapping a phone link should instead open the dialler with the number already filled in, so the user can check it and choose whether to call. A regression test should cover this behaviour.

In WebViewActivityDialog, the WebViewClient's shouldOverrideUrlLoading catches any URL containing "tel:". It builds a tel: Uri from the text after the last slash and fires an ACTION_CALL intent, but only when CALL_PHONE is granted, and then returns true. So a page can start a real call with no chance for the user to confirm. The smallest fix is to use ACTION_DIAL on the same Uri, which opens the dialler with the number filled in, and to update the comment to say the user confirms the call. I am leaving the number parsing and the CALL_PHONE check as they are. The check is probably no longer needed for dialling, but what happens without the permission is outside this fix and still needs a look.

The test in LotteryJobTest grants CALL_PHONE through the shadow application so that the guarded branch runs. It logs in to MainActivity, presses back, and follows to the lottery activity. It then calls shouldOverrideUrlLoading on its webview with "tel:10086". It checks that the link is handled (returns true), that the next started activity has action ACTION_DIAL, and that the data string ends with the number.